The time popup's confirm button should parse the typed start and end times, store them on the window, recompute the end time and notify the listener. It should follow the same direct parsing as the file-time and location/size popups, which are being changed the same way.

Right now the click handler in TimePWindow reads both fields with toIntOrNull. If either is empty or non-numeric, it returns early, so nothing is stored and the popup stays open. I am replacing that with plain toString reads followed by toInt when assigning start_time and end_time. The sibling popups get the same treatment: TimeFilePWindow assigns itemStyle times through toInt, and LocationSizePWindow parses x, y, w and h one after another.

The consequence has to be stated plainly. toInt throws on empty or non-numeric text. Because start_time is assigned before the end text is parsed, a valid start with an invalid end leaves start_time updated while end_time is not. In that case the click stops with the exception, before mathEndTime or onChangeWindowListener runs. Whether the edit fields can ever hold such text still needs a look.

A test should pin down the valid case: both values are stored, mathEndTime sees them, and the listener fires. It should also record what happens with an invalid end field.